After a successful login, the auth token from the server response is not kept, so later authenticated requests have no token to use. Separately, a logged-out user who picks the register option lands on the user screen instead of a registration screen. Both should behave as expected.

In handleLoginResponse the activity sends the LOGIN analytics event, shows the password-change dialog and hides the loading state, but it never stores loginObject.token. Nothing else visible here keeps it, so the token is lost. The fix is to call HelperUtilities.storeAuthToken with the activity context and the token as the first step in that handler. That way it is saved before any dialog or later screen fires a request. I still need to confirm storeAuthToken exists with that signature, and to check whether HelperUtilities.checkIfLoggedIn reads the same stored value. If it does, storing the token also fixes the logged-in check.

In the ContentType.REGISTER branch, a user who is not logged in is sent to R.id.nav_user. The wanted target is the registration screen, R.id.nav_registration. That destination has to exist in the navigation graph, which probably means adding it along with its fragment. Tests should cover two things: after a login response, the stored token equals loginObject.token; and REGISTER while logged out navigates to nav_registration.